Several local variables in the activity and helper classes have names that say nothing about what they hold, such as the single-letter array of URLs handed to the repo downloader and `items` for one clicked menu entry. This makes the code harder to read and review. Please give these variables descriptive names across the affected classes without changing any behaviour.

In repoManager, the refresh path builds a one-element array named `r` holding the package list URL, made by concatenating `repo_url` with "sources/package.list", and passes it to `RepoDownloader` with the progress dialog. In `onItemClick`, the string from `parent.getItemAtPosition(position)` is called `items`, though it is one entry. It is compared against "ModPacks", "General", "About" and "Help and support" to start an activity or show a dialog. I rename `r` to `url_list`, which matches that the downloader takes an array of URLs. I rename `items` to `selectedItem` in every comparison. The branch structure, strings and actions stay exactly as they are.

The same `items` name appears in the `onItemClick` handlers of csvPatching and libgPatching, so I use `selectedItem` there too for consistency. In the same pass I rename other unclear locals: stream, counter and path names in RepoDownloader's download loop and `unzip`, the `MyZip` and directory variables in ModPack, and the writer in ConfigFile. All of these are local variables, so no callers or public names change. There is no new logic to test. A quick check that each menu entry still opens the same screen or dialog, and that the repo file still downloads with progress, is enough.